Every setup screen builds a MatchConfig, and each one names the same two things differently. The opener is whoStarts in pass-and-play and startingPlayer in the hub. The "which side is ours" mark is firstPlayerRuleUsed, humanMark, youMark or myMark. AvatarBadge's flag and the lobby callbacks vary the same way. Callers should use one consistent vocabulary so the screens read alike and are harder to wire wrong.

Right now the pass-and-play setup screen passes whoStarts = starting and firstPlayerRuleUsed = p1Mark into MatchConfig. Elsewhere the hub uses startingPlayer and humanMark. The online lobby uses youMark, and the LAN lobby uses player1/player2/myMark. The engine's newGame takes first. These are the same two ideas under seven names. Here the mark is simply player one's chosen mark, so calling it a "rule used" is misleading. I'll settle on startingMark for the opener and primaryMark for the side the match centres on. Those names fit the human side in the hub, the local player online and on LAN, and player one in pass-and-play. "Human" or "you" would be wrong for pass-and-play.

AvatarBadge's isSelected becomes selected, so every call site in PlayerCard has to follow. The lobbies' onEnterGame becomes onMatched, and the engine's first becomes startingMark. Any remaining callers, including navigation wiring, probably need a sweep so the build compiles. The engine rules test should create games with startingMark and check that O opening leaves X to move next.